The guest registration form misbehaves when guests are added quickly or when the guest count is typed. The guest list is appended from a background thread, so concurrent requests for the same index can append duplicate guests and the RecyclerView can see changes it was never told about. When the count field trims an over-limit entry such as "12" to "2", the stored extra-guest count stays stale. The head guest row also does not appear reliably at startup. All of these should stay consistent with what the user sees.

Right now addNGuests and ensureGuestAt both append to guestFields from dispatcherProvider.default. Only the notify calls hop back to main. So the list the adapter reads on the main thread is mutated from a background thread. Two calls to ensureGuestAt for the same index can both pass the early size check before either appends, which gives a duplicate guest. I could add a mutex or a synchronized list, but copyFieldsForGuest and appendGuest look cheap enough to run on dispatcherProvider.main. Running them there keeps every touch of guestFields on one thread. I'll switch both launches to main. Inside the ensureGuestAt coroutine I'll re-check index < guestFields.size and bail out if an earlier launch already filled it. I'll update the comment that says the append runs off the main thread.

At startup, ensureGuestAt(0) appends the head guest but only calls notifyGuestCountChanged. I'll call notifyItemInserted(0) first so the adapter learns about row 0. Whether notifyGuestCountChanged already triggers a broader refresh still needs a look. I want to avoid double-notifying.

In the count watcher, when count exceeds details.maxGuests - 1, the first character is dropped and guestCountText is updated, but extraGuestCount isn't. I'll set it from the same trimmed string with toIntOrNull, so a non-numeric result gives null, and fix the comment to match. Tests should cover typing "12" with maxGuests 5, which should leave text "2" and extraGuestCount 2. They should also check that two quick ensureGuestAt calls for the same index append only once, and that the head guest is inserted at position 0.